The file-list panel no longer builds against the project's current libraries. It still relies on a generic base panel, a config-style data table, a property-change handler interface and an old counter class. It also calls survey, file-record and line-info accessors by names those classes no longer use. I want the panel moved onto the project's shared linear-layout widget, abstract and in-memory table, and generic object listener, with every accessor call renamed. The panel must still list each survey file with its name, line name, size and description, and must report row selection as before.

Today the panel extends a generic base panel set up with a vertical orientation and a spacing of 3. It keeps its rows in a DataTable backed by a ConfigStore. It implements an EventHandler whose only callback, onPropertyChange, is empty. On loadSurvey it clears the table and walks the survey's file records. For each record it finds the line whose id matches the record and fills four columns: name, line name, size in gigabytes formatted with a DecimalFormat, and description. It also keeps parallel lists of names, stamps and record ids. Several getters and the selection handler check FlowControl.count before doing their work.

None of those types or member names match what the rest of the project now exposes, so the file does not compile. The panel belongs on the shared SoldeBex classes. LinearLayoutWidget takes a Direction instead of Orientation. Table_Abstract, with Table_Memory as the concrete store, replaces DataTable and ConfigStore. GenericObjectListener.Listener, with its handleGenericObjectListener callback, replaces EventHandler. The counter that guards the getters moves to ExceptionMonitor.a. Its name is unclear, but I keep every comparison against it exactly as it is: zero still enables the negative-index early return in the getters. Nonzero still makes getRecordId return pos directly, makes loadSurvey bail out, and makes the selection handler return before it fires a change.

The table calls map one to one. setTitle becomes setName, addRow becomes row_increment, removeRow becomes row_delete, and setValue becomes putString, since every column holds text. The domain calls change too. The survey now offers getFileRecList and getLineInfo. The record list offers getCount instead of size. The record exposes getLineID, getFileName, getFileID and getFileDescr. The descriptor gives getParameterDsIgAxisType for the type and getParameterNameDsIgAxisType for the description text. The line info uses getLineId and getLineName. The two leading calls on each record become getCreationDate and getTime, and their results are unused, just as load and update had no used results before. The selection model becomes LockedSelectionModel, and its single-row behaviour should be confirmed.

I am only porting to the new API, not reworking the panel. That means no new adapter layer and no cleanup of the unused typer value or the parallel lists. An adapter would keep the old names alive and hide the new table semantics, and a port should stay mechanical. The one real meaning shift is ticker. It now comes from getFileID and still lands in fileStamps, so getFileStamp returns that value. Whatever reads the stamp needs a look, to check that it expects this value.

There are edge cases to check. The clearing loop relies on getRowCount shrinking after each row_delete. If row_delete does not remove the row immediately and the counter is zero, the loop never ends. row_increment must return the index of the new row, because nameColumn and the other columns are written into it. In getRecordId, the size check still compares against fileStamps and then reads recordIds, as before. With files in step, the three lists have the same length.

A test should load a small survey with two file records and matching line infos. It should then check the row count, and check that each row holds the file name, the matched line name, the size formatted with the configured pattern after dividing by 1024 cubed, and the description. It should also check that getFileName and getFileStamp return their defaults for a negative or out-of-range index. Finally, selecting a row should fire the property change carrying the previous and new indices, and a second load should leave no rows from the first.